The user-protocol screen inside the settings activity adds its inflated content to the container with the bare numbers -1, -1 as width and height. A comment is needed just to explain that these mean match-parent. The sizing should read clearly in the code itself, so the comment can go and the layout behaviour stays exactly as it is now.

In MySetUserProtocolActivity, onCreate inflates activity_user_protocol into the only_container FrameLayout with attachToRoot false. It then calls container.addView(userProtocol, -1, -1). The comment above says those values mean MATCH_PARENT for both dimensions. That is correct: MATCH_PARENT is -1, and the addView(View, int, int) overload builds layout params from the width and height. The problem is readability only. The magic numbers need a comment, and the comment can drift away from the code.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. The compiled values don't change. I'll keep the part of the comment that says attachToRoot is false, so addView is the only add, because it explains why there's no double attach. I'll drop the part about -1. The FrameLayout import stays, and nothing else in the activity needs to change. A quick check that the protocol view still fills the container is enough, since behaviour shouldn't change at all.